ExoPlayer's Util is imported under the cryptic alias k0_2 in this provider and in the related playback files. That makes the user-agent and content-type call sites hard to read and search. Util should be referred to by its own name, with behaviour unchanged.

This provider builds the OkHttp-backed client from networkComponents.okHttpBuilderWithLogging().build() and wraps it with b_2.a_2. It then sets the field c to the user agent derived from the context and playerConfigParams.title. That user-agent call goes through com.google.android.exoplayer2.util.Util, but Util is imported as k0_2. A reader has to check the import list to know that k0_2.getUserAgent is ExoPlayer's helper. The alias hides a well-known class behind a meaningless name. Nothing else here appears to need it, since StreamSource already has its own alias, PlayerConfigParams.

I'm only fixing the Util alias. The other odd names, such as b_2, m_2 and the field c, have less obvious meaning, so I'm leaving them alone. The same k0_2 alias is used in PlayerMediaSourceFactory for getUserAgent and in PlaybackUtils for inferContentType, so those files should change together for consistency. I'll confirm no other Util import in these files would clash. Nothing should change at runtime. A build plus the existing player tests is enough, and no new test is needed.